The slide-to-unlock view reads its XML attributes through a separate `Styleable` class that only mirrors the app's own styleable arrays. Its shimmer effect is driven by calls with cryptic single-letter names whose meaning is unclear. Make the view read attributes from the app's generated resources and drive the shimmer with readable calls, so it builds cleanly and is easy to maintain.

Right now SlideView's constructor passes `Styleable.SlideView` from `app.res.styleable` into `obtainStyledAttributes`. That class sits apart from the resource system, so a change to the attrs in XML is not reflected there unless it is updated by hand. The fix is to use `R.styleable.SlideView` and drop the import. `R.styleable.SlideView` is probably declared with the same attributes in the same order, but I still need to check that, because the indexes read inside the try block depend on it. The try/finally recycle stays as it is. DynamicSeekBarView and ResideMenuItem use the same indirection, so they switch to `R.styleable` too. I use the generated arrays rather than keeping and patching the mirror class, so the array and its indexes come from the same attrs declaration.

The shimmer calls `h()`, `j(1500)` and `k(300)` are unclear. Reading how they are used, they stand for cancel, duration and start delay, so I call `cancel()`, `setDuration(1500)` and `setStartDelay(300)` on Shimmer. I need to confirm Shimmer exposes those names. `notifyComplete` still assumes `initShimmer` has run first, since `shimmer` is only created there. A test should inflate SlideView with its attributes and check the text size, plus the 16sp fallback when none is set. It should also check that completing the slide cancels the shimmer and calls the listener.